In the recordings search of the IPC recordings fragment, the list that holds the file records built from an IVS event query is named `events1`. That name says nothing about the list. It also sits next to the raw `events` array of `MEDIAFILE_IVS_EVENT_INFO`, so it reads like a leftover copy of it, and readers confuse the two. The same unclear name is used as the parameter of the method that joins adjacent records. The list and the parameter should have a name that says they hold `FileRecord` entries from the event query. Behaviour must not change.

The search task first checks `supportsIVSQuery()` on the device type. If the device supports it, the task calls `NetSDK.QueryEventRecordings`. When that returns a non-empty array, it builds a list of `FileRecord` from the entries. Entries whose end minus start is more than 86400000 ms are left out. It then calls `joinAdjacentRecords` on the list and adds the result to `foundRecords`. If the query returns nothing, the task falls back to `queryRecordsAndSnapshots` and sets the list to null. Later a non-null list forces `success` to true, even when every entry was filtered out. The list is named `events1` throughout, including the parameter of `joinAdjacentRecords`. That makes it hard to tell apart from `events`, the raw SDK array, which stays as it is.

I want to rename the local and the parameter to `eventRecords`. The name says what the list holds: the converted records, not the SDK structs. I also need to update the comment that explains the non-null check, because it names the variable. A bigger cleanup is tempting. The inner `events.length > 0` check repeats the outer condition, and the `StringBuilder` line builds a message and throws it away. I leave both alone so this stays a pure rename with no change in control flow. Renaming `events` too would touch more lines for little gain.

There are no edge cases in behaviour, because nothing about evaluation changes. The null/non-null meaning of the list is kept: null on the fallback path and when IVS is not supported, and an empty or filled list when the event query returned entries. `joinAdjacentRecords` is private, so renaming its parameter does not affect any caller. I still need to check that no other reference to `events1` is left in the file, including comments and the doc comment above `joinAdjacentRecords`. I also need to check that the new name does not shadow a field called `eventRecords` in the task or the fragment.

A test should pin down that results are the same as before. With a mocked event query that returns entries, some longer than the 24-hour cutoff, `foundRecords` should hold only the entries within the limit, joined where they are adjacent, and success should be true. With the event query returning nothing, the fallback path should decide success. Compiling is the main check that the rename is complete.